Event types are meant to be scoped per tenant, but the store lets one tenant change or delete another tenant's record just by knowing its id. Looking up an event type by request also goes wrong: it filters on path but ignores the HTTP method, so GET and POST on the same path can return each other's event type. Paged listing can also pick up paging from a concurrent request. A request from the wrong tenant should be refused as "record not found" and leave the data unchanged. Lookups should honour the method, and each listing should use only its own paging.

Right now `delete(Long id)` passes the id straight to `elasticsearchTemplate.delete` without reading the record first. `updateEventType` loads the record with `commonRestTemplate.findById`, but it only checks that the record exists, then writes the partial update. Neither method looks at the tenant. In `findEventType` the path filter is written twice and the second copy was probably meant to filter on `httpMethod`, so the method is never part of the query. Because only the first hit of a 10-item page is returned, that lookup (probably the one behind the cached event-type query) can pick the wrong method's entry for a shared path. The listing method also assigns `pageable` without declaring it, which probably writes to a shared instance field instead of keeping the paging per call.

For the tenant check I compare the stored record's `getTenantId()` with the caller's tenant using `Objects.equals`, so null on either side is handled. In update, a missing record and a foreign record both throw the existing "未查询到对应记录" exception, so a caller cannot tell another tenant's record apart from a missing one. In delete I only refuse when the record exists and belongs to someone else. A missing id still falls through to the delete call as it does now. This means `delete` now takes the tenant id and throws, so the cache service's `delete` and its controller caller must pass the tenant and deal with the exception. The listing fix is simply to make `pageable` a local variable. `ElasticServiceImpl` has the same field-reuse pattern in its query method and should get the same treatment.

Fixing the lookup also affects the cache. The update can move an entry to a different method or path, so the `@CachePut` on update in the cache service should become a full eviction. Delete should evict as well, and publish should return the saved event type so the cache stores a value and not an empty result.

Tests should pin down the following. An update or delete sent from another tenant's URL gets the error reply (code 0), and the original record stays as it was. The owner's own delete still succeeds. A cached lookup returns different event types for GET and POST on the same path, and it shows an update right away, even when another paged listing runs in between.